Several screens, including CategoryDetailed, still get their drawables, strings, colors and styles through the `tj.tcell.odp.R2` indirection. Other code already uses the generated `R` class. This leaves two styles of resource reference in the same codebase. Please move these references over to the standard `R` class so there is one consistent way to refer to resources.

In CategoryDetailed, `R2` appears in only two places. One sets the toolbar navigation icon through `R2.DrawableIds.ic_back`. The other sets the message dialog's window background through `R2.DrawableIds.dialog_background`. Both should become `R.drawable.ic_back` and `R.drawable.dialog_background`. The `tj.tcell.odp.R2` import then becomes unused and gets swapped for `tj.tcell.odp.R`. I'm leaving the `AppResources.ViewIds` and `AppResources.LayoutIds` lookups alone. They are a separate mechanism and not part of this cleanup.

The same swap applies in the sibling screens: Add_Cards, OformlenieZakaza and Izbrannoe. Those also use `R2.StringIds`, `R2.ColorIds` and `R2.StyleIds`, which map to `R.string`, `R.color` and `R.style`. Izbrannoe already imports `R`, so there I only drop the `R2` import. After the switch I still need to search the project for any remaining `R2` users before deciding whether the holder class can go. The main risk is a name that differs between the `R2` holder and the real resource, which would show up as a compile error. A quick manual check that the back icon and dialog background still render is probably enough as a test.